The DiscoverTabs composable stores the results of its column, row and box measure-policy lookups in locals typed as ColumnPolicy, RowPolicy and BoxPolicy. Those layout helpers are meant to hand back Compose's general measure policy, so the narrow per-layout types do not match what the calls actually give. The same mismatch shows up in other composables across the codebase. I want this file's policy locals typed to the measure policy the helpers return, consistent with the rest of the codebase, so the file builds and nothing outside the type annotations changes.

In DiscoverTabs the outer column policy comes from ColumnLayout.measurePolicy(Layouts.verticalTop, Alignments.columnAlignment, $composer, 0b0) and is kept in boxScope. The inner scrolling row policy comes from RowLayout.measurePolicy and is kept in row. The per-tab box policy comes from Boxes.measurePolicy(Alignments.boxAlignment, false) and is kept in alignment. Each local is declared with its own layout-specific type. As I understand it, these helpers return androidx.compose.ui.layout.MeasurePolicy. So those declarations either fail to compile or claim a type the call does not produce.

The cleanest fix is to type all three locals as MeasurePolicy and import it. I could cast the results to the narrow types, or add wrapper types. Casting would just hide the mismatch. Nothing downstream needs anything beyond the general interface, because the locals are only handed on to node setup as a measure policy. The other composables being updated take the same approach. In a couple of them the alignment locals move to Alignment or Alignment.Horizontal as well. Here the alignments are passed straight through from Alignments fields, so no local needs retyping. I keep the local names even though boxScope holds a column policy and alignment holds a box policy. Renaming them would widen the change beyond what is needed.

Edge cases are limited because only declarations change. Argument order, the flag values 0b0 and 48, and the false passed to Boxes.measurePolicy all stay exactly as they are. So do the expanded check that picks emptyModifier versus the fill modifier, and the key-hash, local-map and materialize sequence. I still need to confirm that each use of boxScope, row and alignment later in the method accepts a MeasurePolicy. If any call site still expects the narrow type, it would need the same retyping. Any other file that still declares ColumnPolicy, RowPolicy, BoxPolicy or LayoutPolicy for these results needs the same edit.

For verification, the main check is that the project compiles with these types. Beyond that, a UI test of DiscoverTabs should pin down behaviour in both expanded states. It should confirm the tabs lay out in a horizontally scrolling row inside the column, with each tab's box padded vertically by 8, matching what is rendered today.